When the whole party falls in battle, the revive SMS offer comes up. But on coming back from that screen without a usable revive, for instance when it was declined or when a revive still counted as bought comes back with its count cleared, the battle simply resets and carries on with a dead party. Instead, the revive should be offered again for as long as the party is all defeated. Separately, an attacking unit should not show its freshly rolled damage as if it were a number to display.

Right now three places open the SMS screen by hand: the slot-16 kill-all offer, the slot-8 revive offer when `Hero.allDefeated(0)`, and the slot-4 offer after a win when `Hero.levelCapped`. Each one sets `SmsPurchaseMenu.slot` and calls `GameState.setState(18)`. Only the first two also set `phase = SMS`. When the game returns in `SMS`, it checks for a bought kill-all (`state == 4 && slot == 16`) and otherwise calls `resetBattle()` with no check on whether the party is still down. That is how a defeated party ends up back in the fight. I'll add an `allDefeated(0)` check before `resetBattle()` that re-offers slot 8.

Since the same three lines would now appear in a third spot, I'll pull them into one private helper that takes the slot. That also gives the level-cap offer `phase = SMS`, which it never had. Its return will now go through the SMS branch. The party was restored just before, so it should reach `resetBattle()`, but I still need to check that this is harmless after a win and the switch to screen 6.

In `attack`, `rollDamage()` probably leaves a roll in the damage field, and the display seems to read it as a number to show while `attackTimer` allows it. I'll set `attackTimer` to 20 before the roll so that value isn't shown. What the timer gates exactly still needs a look. A test should lose a battle, land on slot 8, decline or go back, and confirm slot 8 and screen 18 come up again. It should also confirm that a bought revive resumes the battle and that the kill-all still wins.